The layout managers and graph classes are full of casts that the compiler and IDE flag as unnecessary, which buries the warnings that matter. I want these redundant casts cleaned up across the graph code so the build is quieter, with no change in behaviour.

In `LayoutManager`, frames are fetched with `grapher.getFrame()` and cast to `IlvDefaultManagerFrame`. Graphics are read from an `IlvGraphicEnumeration` with `nextElement()` and cast to `IlvGraphic`. Those casts are flagged as unnecessary, so both calls probably already declare the narrower type. The same pattern shows up in `ApplicationLayoutManager` (`changeBackgroundColor`, `showFrame`, the enumeration loops), `L2AppLayoutManager`, `BasicSubGraph.createFrame`, and `SubnetSubGraph`. `SystemNode2` has the same thing in `cleanUp`, in the cast on `connection.getInputStream()`, and in the `(float)` casts on `b.height` in the label layout. I'll drop the casts rather than suppress warnings, because suppression would leave the noise in the source.

The compiler is the main check. If any of these calls actually returned a wider type, the build would fail, and I'd rather catch that there than keep a cast that hides it. Runtime behaviour should be the same, but I'll still confirm two things by eye. Subgraph frames should keep their colour, opacity and title. Node labels should sit where they did.